Crash reporting is scattered: many classes, this operator/product response handler among them, call the Firebase Crashlytics SDK directly to record caught exceptions. This ties every catch block to one vendor, and swapping, stubbing or extending crash reporting later means editing each call site. We want all non-fatal exception recording to go through one app-owned entry point. Reporting behaviour should stay the same.

Today the two catch blocks in OperatorResponseHandler, one for the operators request and one for the products-by-operator request, call FirebaseCrashlytics.getInstance().recordException(ex). After that they log through AppUtils.reportErrorLog and show an errorunknown dialog. The only problem is the direct SDK dependency, which is the same in many files. I am adding an app-level CrashReporter singleton in app.crash that forwards to FirebaseCrashlytics.recordException. Here I swap the import and call CrashReporter.getInstance().report(ex). I don't want a static helper in AppUtils, because a single instance gives one place to redirect or fake reporting later.

The reporter exposes several synonymous methods, so other call sites can keep recordException while this one uses report. All of them lead to the same Firebase call, so nothing changes in behaviour. The reportErrorLog tags and the dialogs stay as they are. Every other file that imports FirebaseCrashlytics needs the same swap. A test should confirm that each CrashReporter method ends in exactly one recordException call, and that these handlers still log and show the dialog when an exception occurs.